The scoresheet widget's call sites no longer agree with each other. The tenth-frame throws, the regular frame throws, the mock data and the score-sheet builder each use different names for the same throw cell and frame fields, so the module doesn't build cleanly. I want every caller aligned on one naming, with the tenth frame's rendering unchanged: split marks, highlights and the third-throw background.

Today TenthFrameThrows calls ThrowText with throwValue, isCrossedOut, isHighlighted and, for the third throw, backgroundCellColor. FrameThrows calls the same composable with model, isSplit and isHighlighted. Two callers disagree on one function's parameter names, so at most one can match its real signature. The naming has probably drifted across the widget. The mock data still speaks of frame1Shot1, score and isLastFrame, while the renderer reads firstThrow, pinsList and isTenthFrame. I could add alias parameters or overloads to ThrowText so both spellings compile, but that keeps the drift alive. I'd rather move every caller onto one vocabulary: text, showLCircle, showBackground and backgroundColor. That naming describes what the cell draws rather than what the throw means.

In this file the behaviour has to stay identical. An absent throw still renders as an empty string with both flags false. The third throw still passes no split flag. Its background is still yellow_for_pin_view when pinsList is non-empty and 0xFF45DA60 otherwise. Alongside this, FrameThrows, MockData, getScoreSheet and Frame need the same renaming, and Frame switches to property-style isEmpty and FrameThrows to isNotEmpty. Other callers of ThrowText still need a look. A preview or compose test should check that the tenth frame draws three cells, that a split shows its circle only on the first two throws, and that the third throw's background follows the pinsList rule.